The upload and zip result toasts in the log-upload helper pass a raw 3000 as the duration, presumably meaning "about three seconds". Android's toast only accepts its short or long duration constants, so this value is not a valid duration. It is flagged as a wrong constant, and it probably ends up shown for the short duration rather than the intended longer one. These messages report whether a log upload or zip succeeded, so users should have time to read them. Please make these toasts show for the long duration using a supported value.

Three callbacks in UploadLogUtil build a centered toast with Toast.makeText and a literal 3000 as the duration. The first is the upload result, which shows only when the context and result are non-null and uploadLog is set. The other two are zip results: each shows zip_success when the result equals "succeed" ignoring case, and otherwise shows "Zip " followed by the result. The duration parameter of makeText is meant to take only LENGTH_SHORT or LENGTH_LONG, not a millisecond count. Lint treats 3000 as a wrong constant, and the system probably treats anything other than LENGTH_LONG as short. So the author's intent of a longer display is most likely not what users see.

I will replace every 3000 with Toast.LENGTH_LONG. That is the nearest supported match for "a few seconds" and keeps each call a one-line substitution. A custom timer that cancels the toast after 3000 ms would honour the number exactly, but it adds state and lifecycle handling for no real gain. Gravity, message text and the conditions around each toast stay as they are. That includes the null checks, the uploadLog guard, and the case-insensitive "succeed" comparison.

I should search the rest of the project for other makeText calls that pass raw numbers and fix them the same way. Toast timing is hard to unit test. A lint run should come back clean of wrong-constant warnings on these calls. A manual check should confirm that both the success and failure zip messages and the upload result message appear centered and stay up for the long duration.